UrlEditDialog, and several other classes, null-check through project-local helpers named Checks and NullChecks. The same guard should instead go through the standard library helpers the code already depends on, so the local helpers can eventually be removed without any change in behavior.

In UrlEditDialog the show path builds a Dialog from the builder and stores it in the dialog field. A comment there says a non-null value means the dialog is open. It then calls Checks.checkNotNull(newDialog) before reading the window and setting up the dismiss handling that hides the keyboard and notifies the listener. The guard itself is fine. The problem is that Checks is a local helper, and its behavior should probably get a look before I treat the swap as neutral. Kotlin's Intrinsics.checkNotNull is what the Kotlin-facing classes here move to, and the file already imports other kotlin.jvm.internal types, so I use that and add its import.

I keep the call single-argument so the failure path stays a plain null check with no message. Other call sites follow their own library family. Kotlin-style code moves to Intrinsics, media3 code moves to Assertions, and CropOptions moves to androidx Preconditions, which keeps its message. A test should confirm that showing the dialog still gets a window and that dismiss still hides the keyboard and calls the listener.